Several methods in WxdmActivity and a few other screens use local variables that exist only to be returned or passed on once. Some also keep casts that seem to change nothing. This clutter makes the code harder to read and review. The goal is to simplify these spots and remove the needless temporaries and redundant casts, while behaviour, return values and displayed text stay exactly the same.

In WxdmActivity, remoteSet stores the result of MPNetUtil.remoteSet in a local `res` and returns it straight away. zoneSet first sets `res` to -1 and later overwrites it with the result of MPNetUtil.panelZoneSet before returning it. Nobody ever reads the -1, so it is dead. Returning the calls directly keeps the same values and the same order of evaluation. The zone computation, index + 9, and the copying of buzz, enable and type from the cached PlaneZonePara stay as they are. I considered keeping `res` for debugging, but nothing logs or checks it, so inlining is the cleaner choice.

The same cleanup applies elsewhere. Single-use temporaries get folded into their one use. In IPCZoneSetActivity, `nbuzz0` and its final copy become one final `buzz0Sound` that the task can still capture. Casts also go. In AlarmLogActivity the cast on the page count can go only if mCount is an int or a narrower integer type; I still need to check its type. The casts in the display strings in IPCSetIndexActivity and GPRSZoneSetActivity need more care. If getVideoChn or the delay getters return char, dropping the cast changes the text shown: a char would print as a character instead of a number. Bytes print the same, but I should confirm the return types. For tests, a remoteSet or zoneSet stub should see its return value passed through unchanged, and the page count should come out at 0, 2 and 3 for 0, 30 and 31 records.